Two Robolectric tests, the StartConfig update-offer test and the ListenTest setup, each carry the same block of setup that binds FileDownloader's service in-process and then restores the app's message receiver. The copies can drift apart, and any new download test would have to paste the block a third time. The wanted outcome is a single shared way for tests to get a working in-process downloader, with the behaviour left exactly as it is.

Right now newerVersionShowsTheUpdateOfferWhoseDownloadReachesTheServer builds a FileDownloadService.SeparateProcessService with Robolectric.buildService and creates it. It then registers that service's onBind result with the shadow application for the matching Intent, so that a bindService call reaches it. Last, it sets a fresh MessageSnapshotGate as the MessageSnapshotFlow receiver. ListenTest's @Before does the same steps, and it also carries the comment explaining why the receiver has to be reset: in one JVM the service takes the app's receiver. StartConfigTest already extends AppTestBase. ListenTest extends AdsTestSupport, which probably sits under AppTestBase as well, and I need to check that. So AppTestBase is the natural home.

I am putting the code into a protected static bindDownloader() on AppTestBase, not into a @Before there, because most tests do not download anything. Binding eagerly in those tests would also replace the message receiver for them. Making it static lets it be called from static setup later if that is ever needed. The steps stay in the same order: bind first, then reset the receiver. The comment goes with the helper. Each test then drops its now-unused imports: FileDownloadService, MessageSnapshotGate, MessageSnapshotFlow, and RuntimeEnvironment here. AppTestBase gains Intent, Robolectric and RuntimeEnvironment. No new test is needed. The two existing download tests have to keep passing, since they show the helper behaves the same as the inlined code.